The small central sampling rectangle used to measure each GUV's interior intensity is not centred: it sits below and to the right of the vesicle's centre. The mean then mixes in off-centre pixels. Separately, the results table always ends up at one decimal place, whatever precision the preceding condition selects.

The centre sample is built with `new Roi(r.getCenterX(), r.getCenterY(), centerW / 4, centerH / 4)`. Roi takes a top-left corner, so the box starts at the bounding rectangle's centre and extends a quarter of the width and height down and to the right. `meanCenter` therefore samples the lower-right quadrant instead of the middle. I'll shift the origin back by half the box size, which is centerW / 8 and centerH / 8, so the box straddles the centre. I'm not clamping it: a quarter-size box around the centre of the bounding rectangle stays within it. I'm also not switching to an ImageJ centred-ROI helper, because keeping the same constructor makes the intent obvious.

Further down, an unconditional `table.setPrecision(1)` follows the if/else that chooses 2 or 1. It overrides the chosen value, so I'm dropping it and letting the branch decide. A test should check that a vesicle with a bright core gives the expected centre mean. It should also check that the branch selecting 2 actually yields two decimals.